The instrumented app tests cannot yet cover premium behaviour. A test cannot read what state each unlock key is in. It cannot wait until the start-up premium checks have settled, so assertions about ads or locked settings race those checks. It also has no simple way to have the test store complete a purchase of the app's unlock SKU and then wait until premium is actually in effect. The shared test base should offer these, so premium tests can check both the locked and the unlocked UI reliably.

The abstract AppTest base already has helpers such as idle(), waitFor(...) and dialog(), and it already imports java.lang.reflect.Field. PremiumManager keeps its per-key statuses in a private statusMap of Provider<PremiumStatus>. I probably don't want to widen the production API just for tests, so I'll read that map reflectively through the singleton from PremiumManager.Companion.getInstance(). A reflection failure becomes an AssertionError, so it fails loudly. A missing key would surface as a NullPointerException, which is acceptable inside tests.

Every key starts as LOADING, so the test is ready once both APP_UNLOCK_KEY and FEMA_UNLOCK_KEY have left that state; after that I call idle() to let the UI catch up. This exposes a real problem in recheck. It skips a key whenever its status is LOADING, and that is also the initial state, so the very first check could be skipped and the wait would never finish. The guard in PremiumManager therefore has to track running checks itself rather than infer them from the status. The key should be removed when the check completes, before the waiters are notified.

For the purchase helper, I first wait for the start-up checks. That way a late initial check can't overwrite the result of the purchase. Then the test store completes the purchase of getAppUnlockKeySku(), and I wait until PremiumStatus.getShowAdsFlow() reports false, since that flag is what the UI reacts to. Tests should pin down both paths. Without a purchase, the app key is NOT_PRESENT, the FEMA key is INVALID, ads are shown and premium rows stay locked. After the purchase, the app key is OK, the ad views are gone and the premium preference is unlocked.